When the answers screen is recreated after a rotation or after the process is restored, the fragments from before are restored by the system. The activity then adds fresh copies on top of them, so the answers tabs overlap or repeat. After recreation the screen should show exactly one instance of each tab's view.

Right now onCreate grabs getSupportFragmentManager() and calls initView(), which goes through setTabSelection(). For tab 0 or tab 1, setTabSelection checks whether myAnswers or myAnswers2 is null. If it is, it creates a new AnswersView or AnswersView2 and adds it to R.id.content. After recreation those fields are always null. The fragment manager, though, has already restored the old fragments into the container, so a second instance gets added beside the first. The restored instances also can't be reached later for show or hide.

My fix is to tag each fragment when it is added, "AnswersView" and "AnswersView2". When savedInstanceState is not null, I look them up with findFragmentByTag before initView() runs, so the existing null checks fall through to show() instead of add(). If a tab was never opened before recreation, the lookup returns null and the normal add path still applies. A test should rotate the screen with one or both tabs opened and check that each fragment appears exactly once and that switching tabs still hides and shows them correctly.